The app-wide accessor that returns the logged-in user's id has a name that does not say the value comes from saved login state. Callers cannot easily tell it apart from ids handled locally, such as share or member ids. The accessor should get a clearer name, and every caller should move to it. Behaviour must stay exactly the same.

In this activity, the goods share flow builds a web share URL and a mini-program path. Both carry `shareId` taken from `APP.getInstance().getUserId()`. The web-only branch builds the same URL the same way. The id the app object returns is the persisted login id. Screens that also handle `shareUserId`, `postId` or a member id do not make that obvious. I am renaming the accessor to `getSavedUserId()`. I am not wrapping it or adding a second method, so one unambiguous name remains. Both names would only keep the confusion going.

Because the old name goes away, every caller has to move in the same pass or the build breaks. That covers praise calls, order confirmation params, video list loading and profile navigation. Adapter method renames are landing alongside, such as `setOnItemClickListener` and `setItems`. Those call sites need a look too. A test should pin down that the share URL and mini-program path still carry the same `shareId` value as before, in both the mini-program and web-only branches.